After a member buys the travel card and binds a plate, dismissing the "添加成功" dialog can open the Meilv guide twice and finish the page twice. The guide should open exactly once and the plate screen should close. A duplicated guide is confusing and leaves an extra screen on the back stack.

In the dismiss callback of the "添加成功" dialog, the activity posts MeilvPlateNumberAddSuccess on RxBus. It then unconditionally launches MeilvGuideActivity and calls finish(). The existing comment notes that this same screen subscribes to MeilvPlateNumberAddSuccess, so the post reaches this instance too. That subscriber probably opens the guide and finishes on its own. When it runs before the code after the post, we get a second launch and a second finish(). I don't want to stop subscribing, since the event likely matters when this screen is reached from other flows. Removing the local launch isn't right either, because the bus may not deliver to this instance in every case.

My fix is to keep the post and then check isFinishing(). If the subscriber has already handled it, we skip the local launch. Otherwise we open the guide and finish here. I'll update the comment to say this. A Robolectric test should walk through the flow: choose a special plate, enter 粤B12345, confirm, accept the tip, and check that user/operationLicense gets licenseNumber 粤B12345. After dismissing the success dialog, it should count the started MeilvGuideActivity intents, expect exactly one, and assert that the page is finishing.